Tapping the left or top part of a building's icon, or a vehicle's icon, does nothing. The accepted area sits below and to the right of the icon instead of around it. Any tap on the visible icon, plus a small margin, should open the unit's window.

In StaticUnit, the icon check works out icon_x = (scene_x - icon.getX()) - margin and accepts 0 < icon_x < width + 2*margin. The offset is subtracted where it should be added, so the accepted box moves by two full margins to the right instead of spreading out on both sides. With margin 25, an icon at x=100 and width 50 accepts scene_x 126..224. Taps on the icon's own left or top edge fail, and empty space past its right and bottom edges is accepted. The code comment states that wrong range too. Adding the margin instead gives 76..174, which covers the icon with 25 pixels of slack on every side. The range check can stay as it is, and the comment needs the corrected range.

Vehicle has the same sign error with its extra of 15, so I fix that as well. A test should tap a few pixels inside the icon's top-left corner, which the old code rejects. It should then check that the Building window opens for that house. The existing map-jobs test should tap that corner too, not the centre.